Some local names in the Settings screen say something other than what they hold, and that makes the drawing code hard to follow. The flag passed to buildTray picks the fixed two-tile tutorial strip, yet it is called "missed". In drawBoard, "xPos" and "yPos" hold the board's pixel width and height, not positions. "maxWidth" holds the index of the last playable column, not a width. Please rename these, and update the comments that mention them, so each name says what it holds. Behaviour and output must not change at all.

In buildTray the boolean parameter is called missed. The only thing it does is choose a fixed layout: tiles 1 and 2, the second one boxed, and one heart between them. That is a demo or tutorial strip. Nothing in the method ties it to a missed move. The comment repeats the word "missed", so anyone reading it is told the wrong thing twice.

drawBoard has the same problem. xPos is set to (boardModel[0].length >> 1) * 20. yPos is set to (boardModel.length >> 1) * 20. Both are pixel sizes of the board, width and height, not coordinates. They are used as sizes too: displayWidth is the width plus initialLives, boardBottom is the height plus 20, boardLeft centres the board by taking the width from displayWidth, and drawPanel gets them as its width and height arguments. Calling them positions sends the reader looking for an origin that does not exist.

maxWidth is set to boardModel[0].length - 4. The nearby comment says it is the outermost playable column on the right, paired with column 2. It is compared with column, so it is a column index, not a width.

My plan is to rename, not restructure. missed becomes tutorial, xPos and yPos become boardPixelWidth and boardPixelHeight, and maxWidth becomes lastColumn. I thought about inlining the expressions or adding helpers, but the values are used several times and the precedence notes in the comments rely on these exact expressions. For example, displayWidth - xPos >> 1 works because shift binds weaker than minus. Keeping each local and changing only its name leaves that reasoning intact.

The comments that name the old identifiers need updating as well. These are the one about a 14-column model giving 140, the one saying boardTop is always 40 because boardBottom minus the height is 20, and the tutorial description in buildTray.

For edge cases, the renamed names must not clash with fields or other locals in scope. lastColumn and boardPixelWidth need a check against class members before I commit to them. Callers of buildTray pass a positional boolean, so they keep working. Still, I should look at each call site to confirm that true really means the tutorial layout. If some caller passes it in a missed-move context, the new name would be wrong.

As for testing, the behaviour should be identical. A useful check is to render the tray for both flag values and the board for a given model, before and after, and compare the pixels. The check should confirm that boardLeft is (displayWidth - width) >> 1 and boardTop is 40. It should also confirm that the side-tile repaint still fires at column 2 and at length - 4. Otherwise, the project compiling cleanly is most of the proof.